On devices whose equalizer reports more than five bands, the equalizer screen misbehaves. The layout has only five band sliders, and applying a preset should still move the first five bands and their sliders correctly. It should not fail or touch sliders that don't exist.

Right now initBands stores equalizer.getNumberOfBands() straight into bandCount. The fixed arrays bandSeekBars and bandLabels hold five entries, and the comment says initBands wires at most five bands. But bandCount still carries the device's real count, eight in the new test. Any code that loops up to bandCount and indexes into those arrays probably runs past the end or works on unwired slots. Preset handling is a likely case, so selecting a preset on such a device breaks.

I'd rather clamp bandCount itself to five at the source with Math.min than guard every loop that reads it. Then every consumer sees a count that matches the sliders, and I update the comment to say that bandCount counts only the wired bands. Devices with five or fewer bands are unchanged. I still need to check that no code needs the true band count.

The test should use an eight-band shadow that reports eight from getNumberOfBands. After selecting a preset, it should check that the first five band levels come out right.